The injected module classes our generated programs rely on have been renamed and some have moved to new packages. The shared base module and DA8 now live in a `base` package, the Cua3T module is under `dispatch`, and the MU, V5V and IFCON modules carry descriptive names. The JAHTM_LS program still refers to the old class names and locations, so it no longer compiles against the reorganised module layer. Bring this program up to date so it builds and keeps injecting the same collaborators under its existing field names, with no change in behaviour.

JAHTM_LS is an RPJProgram that gets its collaborators through @Inject fields: muModule, bua3Module, v5vModule, ifconModule, cuaTModule and several others. The imports still point at the old names, ua3MUB, ua3Bua3 and ua3V5V, and at ua3DA8 and ua3Cua3T in their old packages. The module layer has been reorganised, so these references probably no longer resolve. The fix is to bring the imports and field types in line with the new layout.

The mapping is the same one used in the sibling programs JAHTM_CN, C5IVED0, C5CU00K and V5SER_05. ua3Bua3 becomes BaseModule and ua3DA8 moves with it into module.base.gen. ua3MUB becomes MuModule, ua3V5V becomes DocumentPostingModule, and ua3IFCON becomes IfconModule. ua3Cua3T keeps its name but now sits in module.dispatch.gen. The other Bua3 modules (DEC, DMS, FUN, RITES, TNU), ua3Cua3L, ua3JAC and ua3V5 are not renamed, so their imports stay as they are.

I am keeping the field names (bua3Module, v5vModule, muModule and so on). Renaming them would be tidier but would touch every call site in the program body and widen the change with no gain. Keeping them means only the import block and the declared field types change, and the method calls inside stay valid. This assumes the renamed classes keep their method signatures, which I still need to confirm. Field modifiers stay the same too: muModule stays protected and the rest stay private.

Other programs that use the old names need the same treatment, and other files are being updated alongside this one. The check here is that the program compiles and that injection still resolves each field to a bound instance. A smoke test that builds JAHTM_LS through the injector and confirms no field is left null is the most useful thing to pin down.